The main activity crashes when an MQTT push broadcast arrives without extras, or with a missing or empty "mqttResponse" payload. A malformed or empty push should be quietly ignored rather than take down the app, while valid pushes are handled exactly as they are now.

Right now `MQTTReceiver.onReceive` calls `intent.getExtras().getString("mqttResponse")` twice, once for the log and once for `gson.fromJson`. If the broadcast has no extras, that throws a NullPointerException. If the string is null or empty, `fromJson` returns null, and `bill.getType()` then throws. Any sender that fires this action without a proper payload crashes the activity.

I'll read the extras into a local `Bundle` once and pull the JSON string only if the bundle isn't null. I log that string and parse it a single time, then return early when `bill` is null. That covers all three cases with two null checks and leaves the `consume_refund` branch and everything after it untouched. Malformed JSON that makes Gson throw is still unhandled, and I'm not widening scope to that. A test should send a broadcast with no extras, then one with an empty payload, and confirm neither crashes. It should also confirm a valid `consume_refund` payload still dispatches.